Every touch handler in the scene classes copies the event's action into a throwaway local, usually named NextAction, and then switches on that local. This adds noise and an oddly capitalised name. The handlers should switch on the event's action directly, and their behaviour should stay exactly the same.

In ScrollMenuScene, both onAreaTouched overrides call getAction() on the incoming TouchEvent, store the result in an int called NextAction, and never use it again except as the switch selector. The same pattern appears throughout CookingScene, MixScene, PopUpItemsScene, FlavorScene and MainMenuScene. FlavorScene has one spot where the local is a final int named eventaction instead. The local adds nothing: nothing else reads it, and it breaks the usual lowerCamelCase naming for variables. I inline the call into the switch in every handler so the pattern goes away everywhere at once rather than in one file only.

Behaviour cannot change. getAction() is still called exactly once per event, before any case runs. In this file the case labels stay as the literal values 0, 1 and 2, which the comment says are the standard down, up and move codes. The other files use the TouchEvent or MotionEvent constants. Replacing the literals with TouchEvent constants here is tempting, but it is a separate cleanup. There is no new logic to test. The check is that the project compiles and that pressing, releasing and dragging the scroll menu items still behaves as before.